Road task persistence goes through an older DAO layer (`PoiRoadDao`). Its callers use several differently named write and read methods (`update`, `updateTask`, `saveTaskData`, `saveRoad`, `updateRoad`, `findTask`, `getRoad`) for the same stored road task. The working fragment, the submit controllers and the check controller should all save and read road tasks through the one database task manager so the data path is consistent.

In the POI road working fragment, pruning the current task's POI or road array ends with `PoiRoadDao.getInstance().update(workData.getCurrentTask(), false)` in both branches. That saves the pruned task right away. Elsewhere the same kind of write is spelled `updateTask`, `saveTaskData`, `saveRoad` or `updateRoad`, and reads are spelled `findTask` or `getRoad`. Having several names for one operation is the problem.

I am moving these calls to `PoiRoadTaskManager` in the toolbox database package. Its `updateData(task, flag)` takes the place of the write calls and `getDataByTaskId` takes the place of the lookups. In this fragment only the import and the two save calls change. The `false` flag is kept as it is, and so are the index-preserving `remove(i)` loops. The other callers move in the same step: the submit managers, `AllRoadSubmitController` and `PoiRoadCheckController`'s upload task. A few spots use the one-argument `updateData(roadInDB)`, and I should confirm the manager offers that overload. A test should check that the pruned task, read back by its id, holds only the remaining items.